When searching users, scrolling to the bottom of the results asks for the next page. If that request fails, for example because the server can't be reached, the completion arrives with no result. The list should then stay exactly as it is, with no rows added and no crash. The same holds for a user's detail screen, where a failed request should leave the page empty.

A failed request probably completes its wait with a null result. In the resumable handler that receives the next page, the code takes `result[0]` as a Map and passes it straight to `_timuser._search_user` and then `_xuatralvusersearch`. Nothing checks for null, so a failed page goes into the parser. The two spots in `class_details_user` have the same flaw: they call `_search_user_2` on whatever comes back. I'll guard each call site so that a null result skips the parsing and leaves the list or page alone. In the paging resumable this means skipping ahead to the next state. Changing the parsers to accept null would also work, but the checks belong where the reply arrives. The parsers can then keep assuming a real map. I still need to look at whether any other callers of these parsers can get a null completion.

The test searches "anna" and drives the main looper until the first page shows two rows. It then points `site.base` at a port that refuses connections. It scrolls the list to the bottom until `_dangnap` reports that a page load is under way, then waits a couple of seconds so the refused request has time to come back. It restores `site.base` in a finally block and asserts the row count is still 2.